The sleep timer screen has hour, minute and second pickers and a start button, but pressing the button does nothing. Users who want the radio to stop on its own after a while, for example when falling asleep, have no working way to do it. Pressing start should begin a countdown of the chosen length and show it on the screen. The countdown should keep running when the user leaves the screen, and playback should stop when it reaches zero. Pressing the button while a countdown runs should cancel it without stopping playback. Starting with all pickers at zero should do nothing.

The shared click listener c_2 picks its behaviour from a kind number. It handles kind 1 (sharing a verse), kind 4 (the alarm's set/cancel) and kind 7 (opening a redirect), but nothing for the sleep timer's start button. TimerHolder holds only the current fragment and remainingMillis, with no countdown behind them, so nothing ever counts down or stops playback. I'm assigning kind 6 to the sleep timer button and adding a case that casts the owner to SleepTimerFragment and calls a toggleSleepTimer helper. This matches how the alarm button already works.

The countdown itself goes into TimerHolder instead of the fragment, because it has to outlive the screen. TimerHolder gets start(millis) and stop(), both wrapping a CountDownTimer that ticks every 1000 ms. On each tick it updates remainingMillis and, if a fragment is attached, calls showCountdown on it. On finish it sends PlaybackAction.Stop through PlaybackController and resets the view. start calls stop first, so a second start replaces the old countdown instead of running two at once. stop cancels the countdown and never touches playback, which is what the cancel press needs.

The click helper decides what to do from the button's tag. If the tag is TimerState.Running, it calls TimerHolder.stop() and fragment.resetTimerView(). Otherwise it adds up the three picker values as milliseconds using TimeUnit. If the total is zero it returns, so no countdown fires an immediate Stop. If not, it starts TimerHolder and shows the countdown. I still need to check that showCountdown sets the tag to Running and that resetTimerView clears it, because the toggle depends on that. Tests should cover four cases: a zero duration starts nothing, a running countdown is cancelled without a Stop being sent, a second start replaces the first, and Stop is sent exactly once when the countdown finishes.